Several wallet and gift tests repeat the same setup steps inline: signing the current user in for the day so they earn notes, and opening a KTV room and taking the mic with a song. A new red-packet withdrawal test needs these same steps. The wanted outcome is one shared place for these steps, so the tests stay short and consistent with each other.

In NoteRecordActivityTest, the income/sent tab test builds a HomeViewModel through vm, calls loadSign and awaits getSign itself so the signed-in user earns notes. CommonGiftDialogTest does the same daily sign, and it also spells out the room setup: create a room, load its detail through RoomViewModel, and add a SongDetailModel through SongListViewModel. The upcoming red-packet test needs both of these steps again, plus a way to simulate WeChat answering the app. Copying them a third time would let the copies drift apart, so I'm putting them into one shared testing helper next to RoomTestSupport, and it keeps the same await-based waiting.

In this test the change is small. I drop the HomeViewModel import and replace the three sign-in lines with a single signForTheDay() call right after rooms.signIn. The order has to stay the same: sign for the day first, then load the note count through GiftViewModel, because the note count probably depends on the sign-in payout. The assertions on the two tabs stay as they are, and the test should pass exactly as before.